The DI factory for AccountManager, like its sibling factories, refers to its base interface and null-check helper by unclear short names (d_2, h_2). This makes the code hard to read and to trace. It should use the standard, readable Dagger types so maintainers can follow it.

Today ApplicationModule_ProvidesAccountManagerFactory implements d_2<AccountManager>. Its static providesAccountManager calls ApplicationModule.INSTANCE.providesAccountManager() and then passes the result through h_2.b before returning it. From how they are used, d_2 is probably the Factory interface and h_2.b is probably the null check for @Provides results, but nothing in the names says so. The plan is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the meaning plain without changing behaviour.

I could wrap or alias the short names locally, but that would leave the same obscurity in every other factory. The same swap belongs in the sibling factories, including the AppScope, HttpLoggingInterceptor and Locale ones. There the short value and provider types (E_2, a_2, i_2) also become CoroutineScope, HttpLoggingInterceptor and Provider. The InstanceHolder singleton and the call-per-get pattern stay as they are. A test should confirm that get() still delegates to the module and that a null from the module still fails the check.